The InsertLayerTest helper for tapping the preview background no longer works. Tapping the background now opens a replace sheet on top of the background menu, and the helper leaves that sheet open. Tests that use the helper need it to end with the background menu visible and usable, the way a user gets there.

Right now tapBackground captures each layer's bitmap and works out a spot on the touch view that shows only background. It sends a down and an up MotionEvent there, then just calls idle(). It assumes that after the tap the background menu is ready to use. The app now opens a ReplaceBackgroundFragment sheet along with the menu. A user closes that sheet before touching the menu, so the later steps in these tests probably run into the sheet instead of the menu.

I'll have the helper wait for the sheet with shown<ReplaceBackgroundFragment>(activity) and then click its btnDone. That tests the real dismissal path rather than hiding the fragment by some other means. I expect click and shown to handle idling, so the separate idle() call can go. I'll also update the KDoc so it describes the sheet and the dismissal. Tests that call tapBackground should keep running unchanged. The helper should fail clearly if the sheet never appears after a background tap.